The SMS-code countdown button in the account-conversion screens shows the wrong background and text color. Its resources are looked up as the wrong kinds. The code-retry countdown also doesn't start through the normal timer entry point. The button should show its enabled and disabled drawables and colors correctly, and the countdown should run reliably.

In CountdownFragment, setupFragment resolves the button backgrounds "belbevo_selector_btn" and "belbevo_shape_btn_forbidden" with getColorId, although they are drawables. pickTextColor asks getAnimId for "belbevo_white" and "belbevo_gray_737373", which returns an anim id, not a color value. So the button state is styled from ids of the wrong resource type. registerCodeListener calls CountdownTimer's start5, where it should call the regular start with SMS_RETRY_SECONDS. Sibling fragments such as ConvertAccountRegisterFragment even carry a comment admitting that getColorId hands back a drawable id. That points to a missing helper, not an intended convention.

I'll give BaseFragment two typed helpers: getDrawableId backed by ResourceUtil.getDrawableId, and getColor backed by ResourceUtil.getColor. Backgrounds will use the drawable id and text will use the resolved color. The mislabeled call sites in the subclasses move to getDrawableId as well. The fragments that hand-rolled their countdown now extend CountdownFragment and use applyButtonStyle plus register/unregisterCodeListener. A test should check that the enabled and disabled states give the expected drawable and color, and that the countdown fires progress callbacks and then onFinish.